The coupon screen depends on a toast helper and on click-listener classes that the rest of the account screens are moving away from. It should still show the coupon-count error toast, and its two rows should open the coupon list and the add-coupon-by-code screen.

Today CouponActivity shows its "查询优惠券数量失败，请稍候重试" error through ToastUtils.makeText and wires its rows to CouponAddClickListener and CouponLayoutClickListener. AccountActivity is also dropping ToastUtils, and DialogFactory in favour of DialogUtil, so the wrapper is probably going away and this screen would stop compiling. Since Toast.LENGTH_SHORT is already used here, Toast is already imported, so the simplest fix is to call Toast.makeText directly. It keeps the same message, duration and show() call, and AccountActivity does the same. Routing through another helper would add nothing.

For the rows, I'm giving each one a small listener in the activity package that takes an Activity. CouponClickListener starts MyCouponActivity, and AddCouponClickListener starts ActiveCouponActivity. Each one only builds and starts an Intent. Any other screen that still uses the old listener names or ToastUtils needs a look. A test should check that each row's click starts the right activity, and that showError shows a short toast with the unchanged message.